The QA topical page's view-model no longer fits the shared list base class or the data it now receives. The base class asks subclasses for their item layouts under a different hook name, so this class no longer overrides it. Requests for the topic are meant to go through the new request view-model rather than the old request class. The page header is moving from a subtitle and description to a picture and content, as the consult topical page already does. The view-model should build again and expose the state the page now shows.

Right now QaTopicalViewModel overrides createItemBindings, holds a QaTopicalRequest, and exposes its own refreshing flag plus titleText, subtitleText and descText. The base class, BaseBindingViewModel, now declares the abstract getItemBindings. It builds its adapter from that hook in its constructor and already owns an isRefreshing flag tied to pull-to-refresh. So the old override no longer matches anything, and the class's own refreshing duplicates state the base class manages. I rename the override to getItemBindings and leave its body alone. Only view type 0 is registered, still mapped to item_qa_list_article_view with variable ids 12 and 15. That is the same treatment IncomeConsultViewModel and MMsgQaViewModel get. Because the base constructor calls the hook, getItemBindings must not depend on state that the subclass's field initialisers set up; that still needs a look. I swap articleRequest to QaTopicalViewModel2 and keep the field name, so callers only have to adapt to the new type's methods. I replace subtitleText and descText with picUrl and content, matching ConsultTopicalViewModel, and keep titleText. In place of refreshing I add isHuaWeiUp, defaulting to false. Its exact meaning is unclear from here, so the page decides when to set it.

Other code has to follow. The layout probably binds refreshing, subtitleText and descText and must move to the base isRefreshing, picUrl and content. The fragment or activity that observes articleRequest needs checking against QaTopicalViewModel2. A test should pin down three things: construction succeeds, the adapter maps type 0 to item_qa_list_article_view, and the new fields start empty or false.